The friend list view model and its sibling view models are hard to read and maintain because they refer to LiveData, RxJava and our own session and gift-trade types through cryptic single-letter names. Examples are p_2 for the observable holders, b for disposables and for the clear hook, e_2 for callbacks, and i, n, j and c for the post, subscribe, map and add calls. Rewrite these classes in terms of the real library types and methods and the current session and gift-trade model classes. Nobody should have to guess what a call does, and behaviour must stay exactly the same.

Right now FriendListViewModel keeps its results in p_2 fields and holds subscriptions as type b. It overrides a method called b() that calls super.b() and then forwards b() to friendDataSource and newFriendDataSource. Its requests are built as .b(new IoMainTransformer()), .j(new FriendListMapper(repository)) and .n(new e_2(){...}, new e_2(){...}). Results go out through .i(...) and subscriptions are added with disposables.c(...). Reading it, these plainly stand for MutableLiveData, Disposable, Consumer, onCleared, compose, map, subscribe, postValue and CompositeDisposable.add. The class also imports UserManager and GiftTradeData. The wider rename to UserSession and to GiftTradData in app.home.model.trade is going through the sibling view models as well, including LikeListViewModel, CalcEndViewModel and NewConceptLessonViewModel, so this file has to follow or it won't compile against the renamed classes.

The cause is only naming. Nothing is wrong with the logic, but every reader has to translate p_2.i into postValue in their head, and that makes threading easy to misread. The fix is to switch the imports to androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and then use the real method names throughout. I'm keeping the raw Consumer with accept(Object o) and the casts here instead of adding generics the way CalcEndViewModel does. Adding type parameters would mean checking that createGiftTransaction and getFriendList really return the types I'd claim, and that's a separate change. A straight rename keeps the behaviour provably the same.

The override of b() has to become onCleared(), and that is the rename I need to be most careful about. If the parent FriendViewModel still declared b() while this class declared onCleared(), the @Override would fail to compile, or worse, the forwarding to friendDataSource and newFriendDataSource would silently stop running. So I have to confirm that FriendViewModel, UserRankCodeViewModel and RedPointViewModel all expose onCleared() under the new name. LikeListViewModel is doing the same forwarding, which suggests the base classes are being renamed together, but I'll still check. The comment in that method needs to say onCleared() as well.

The edge cases stay as they are. In loadFriendList, if friendTotalPage isn't -1 and pageNum is greater than it, the method posts an empty FriendRankResponse as success and makes no request. friendTotalPage is updated from getFriendList().getTotalPage() on every success. Page size stays fixed at 20. In loadApplyList, null data posts Resource.error("") rather than an empty list. An ApiException goes through AppUtils.postError and any other throwable posts an empty-message error, while loadFriendList logs through TimestampViewModel.logThrowable and posts an empty error whatever the failure is. The cast in the success path changes from GiftTradeData to GiftTradData to match the renamed model.

Other pieces need checking too. AppUtils.postError has to accept a MutableLiveData. IoMainTransformer must work as an argument to compose. The disposables field in the parent must be a CompositeDisposable with add. The public disposable field changes type from b to Disposable, so any outside code that reads it needs updating. Fragments that observe friendListResult, newFriendListResult, deleteFriendResult or friendApplyResult will now see MutableLiveData and may need their observe calls renamed too.

Tests should pin down the behaviour that must not move. A pageNum beyond a known friendTotalPage should post success with an empty response and call no API. friendTotalPage = -1 should always trigger the request. A null-data apply response should post an error with an empty message. A non-API throwable should post Resource.error(""). onCleared should dispose the subscriptions and reach both child data sources.